The event details screen's header sits over the event's picture, and both the event title and the toolbar's back icon have to be readable against that picture. Right now nothing checks that they are. The back icon's behaviour is also untested: tapping it should return the user to the events list. What's wanted is for the title to stand out clearly from whatever image is behind it, for the back icon to be visible on that image, and for the back icon to lead back to the list reliably. Otherwise users can lose their way out of the screen.

The details tests today cover showing the event and its OPEN and BUY buttons. They don't cover the header drawn over the event's background image, and they don't cover the toolbar's navigation button. A title or back icon whose colour doesn't adapt to the picture can disappear into it, and no existing test would notice. The events list tests elsewhere already measure contrast with the rig's drawn and standsOut helpers under native graphics, so I can measure the header the same way rather than only asserting colours.

The new test runs with GraphicsMode NATIVE so that real pixels get rendered. It first settles until event_background holds a BitmapDrawable, because measuring before the image loads would compare the title against an empty background and pass for the wrong reason. Then it expects event_header_title to score at least 4.5, the usual bar for body text, and the navigation button of event_toolbar to score at least 3, the usual bar for icons. Then it clicks that button and waits for EventsScreen to be on top. The rig probably needs a navigationButton helper to find the toolbar's nav view. If it doesn't have one yet, that helper has to be added.

The list tests also reach details and leave by the back icon, including a pale event colour with a dark theme. The pale-colour case matters because an icon tinted for a dark background would vanish on a light one. The screen code probably has to tint the title and icon from the picture or the theme. That still needs a look, as does whether the header falls back sensibly when no image loads.